The widget helper that looks up a child view inside a widget's own view tree has a vague name. It reads like a generic search, it does not match the naming of the related lookup helpers, and it is easy to mix up with the lookup of the widget view itself. Every widget that wires click and touch listeners calls it many times, including the player widget's transport buttons, album art, track text and quick-player buttons. I want this helper, and its image-view sibling, to have clear and consistent names at every call site. Behaviour must not change.

The player runnable currently wires every interactive element through `UtilsWidgets.findLocalView(context, id, FccWidget.findWidgetView(context, widgetId))`. That covers the play/pause, next and previous buttons, the album-art surface, the two track text views, and the quick-player buttons in both logo and text mode. Each element except the album-art surface is looked up once for the null guard and again to attach the listener. Click listeners go on first and touch listeners from `playerInfo.createTouchListener()` follow. The album-art surface is the one case that holds the lookup in a local, `albumArtClickSurface`.

The problem is the name and nothing more. `findLocalView` sits next to `findWidgetView`, and at a glance the two read as the same kind of operation. In fact one resolves the widget's root view and the other fetches a subview inside that root. The image-view helper has the same issue, since `findImageView` is used by the rotating clock. I am giving the subview helper the name `getLocalSubview` and the image helper the name `getLocalImageView`. The "Local" wording and the pairing then say what each returns. The same pass touches a few other opaque names nearby, such as `FlyNormalApplication.f()` becoming `getAppContext()` and `applyIconColor` becoming `tintBitmap`. Those belong to other files, though.

The doubled lookups invite a real refactor: resolve each view once into a local, as the album-art block already does, and reuse it. I am not doing that here. Merging lookups would change how often `findWidgetView` runs and could interact with relayout timing in ways I have not checked. It would also turn a mechanical rename into a behavioural change spread across many call sites, which makes review much harder. The rename stays strictly one-for-one, with the same arguments, the same ids and the same `findWidgetView` inner call. Collapsing the lookups can come later as its own change.

The null-return semantics must carry over unchanged, because every call site depends on them. A layout that lacks a given id yields null, the guard skips it, and nothing crashes. That matters especially in the quick-player section, where the logo ids (2131297123–2131297126) and the text ids (2131297113, 2131297116, 2131297119, 2131297122) only exist in one layout variant. The branch is chosen by `widget_quickplayers_logos_instead_of_text_` + widgetId. The ordering also has to stay as it is: click listeners before touch listeners. The touch listeners on the artist/title views are still withheld when the action is "#none" or "-". The click handlers keep reading `quickplayerNApps` and `currentTrackTitle` at click time.

Outside this runnable, every other caller has to move at once, or the build breaks. The weather, volume and icon widgets call the subview helper, and the rotating clock calls the image-view helper. `UtilsWidgets` itself probably holds the definitions, and they need renaming there. Files not covered here still need a search for any remaining `findLocalView` or `findImageView` references. I should not leave old names behind as aliases, since two names for one helper would bring back the confusion.

A test should pin down wiring, not names. Tapping play/pause must still call `FCC_Service.toggleMediaPlayback` with the media package captured when the runnable was built. The next and previous buttons must reset `trackChangeCount`. Quick-player buttons must run the app configured for that widget id, and the fourth button must run "@" plus the current title. A layout missing any of these ids must complete the runnable without an exception. A clean compile with no leftover references to the old helper names is the other check.